The search-type checks in PPRCriteriaServices switch on a bare literal 1, and comments have to explain what "type 1" means. Readers can't tell which search type is meant without looking elsewhere. The code should name the search type it handles and read clearly without those explanatory comments.

PPRCriteriaServices has two switches on getSearchType(), one on the criteria and one on a criterion. In each, the branch for `case 1` does special work. In the validity check it treats any non-null search string as enough, even an empty one. In the copy routine it copies only the search string and leaves the target's conditions alone. Nothing in the code says what 1 stands for, so the comments carry that meaning. I want to switch on a named constant, PPRCriteria.SIMPLE, and reword the comments to refer to SIMPLE. Because the value is used as a case label, it has to be a compile-time int constant. I also need to confirm that it equals 1, so that the behaviour stays exactly as it is.

The same clean-up is happening in PPRAttributes, where the literal 1 and 2 passed to getNLSString become PPRNLSStringServices constants. I'm keeping the two sets of constants on their own owning classes and not sharing one. Other switches on getSearchType may still use raw numbers and need a look. Tests should pin down that a SIMPLE criteria with an empty search string still counts as valid, and that a null string does not. They should also check that copying a SIMPLE criterion leaves the target's existing conditions untouched.